The relation DAO talks to the database through calls whose names are short and unclear: e(), d(), B(), j(), v(), g0() and q(). They do not read as the Room and SupportSQLite API that the sibling DAOs are being moved onto, so the class is hard to review and probably does not line up with the library's real method names. I want this DAO to use the library's own names for building queries, binding arguments, running transactions and releasing statements, with no change to the SQL or to what gets stored. It matters because every DAO should read and build the same way.

Today the DAO builds two adapters, an insertion adapter whose query override is named e() and returns an INSERT OR REPLACE into the relation table, and a deletion adapter whose e() returns a DELETE keyed on id and tag. The insert binder fills five indices through g0 for longs and v for strings, with the id and ids passing through the JSON converter first. insertRelations calls d(), e(), j(items), B() and j() on the database and the adapter, and the two select methods bind through v and g0, call d() before DBUtil.query, and finish with q() on the statement. insertNewest wraps super.insertNewest in e(), B() and j(). The intent is clear from the shape, but none of these names says what it does.

The need is consistency with the library. The sibling DAOs I am touching at the same time, the VOD asset, season asset and common value DAOs, are moving to createQuery, bindLong, bindString, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert and release. Leaving this one on the short names means it probably does not resolve against the same RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement methods the others now call, and a reader has to guess each mapping again.

I map each call by role, not by letter, because the same letter means different things. On the database, e() opens the transaction and so becomes beginTransaction, but on the adapters e() is the query override and becomes createQuery. j() on the database closes the transaction in the finally block, so it is endTransaction, while j(items) on the insertion adapter is the bulk insert. B() sits right after the work inside try, so it is setTransactionSuccessful. d() precedes queries and transactions, matching assertNotSuspendingTransaction. On statements, v takes strings and g0 takes longs, and q() on the acquired RoomSQLiteQuery in finally is release. A plain find and replace on a letter would break at least two of these, so I go call by call.

Edge cases sit in what must not move. The insert column list and its five placeholders keep their order, and the bind indices still map level, converted id, expiration, tag and converted ids to one through five, since the comments tie them together. The select by id and tag keeps its limit of one, and the lookup by tag, ids and time keeps its argument layout: tag at index one, the ids from index two, and time at one plus the input size plus one. insertNewest keeps not calling assertNotSuspendingTransaction before beginning its transaction; I keep that as it is and add nothing there. Cursor close and statement release stay in their finally blocks, so an exception still frees both.

Other files move with this. The three sibling DAOs get the same mapping, including the bridging bind(statement, Object) override that was named i and the SharedSQLiteStatement calls b(), A() and h(stmt), which become acquire, executeUpdateDelete and release. More DAOs change as well, and I still need to look through the rest of the project for other callers of the short names on these classes, so nothing is left half-converted.

A test should pin down behaviour, not names. Inserting a relation and reading it back by id and tag should return equal level, expiration and id list, proving the bind order and converter round trip. Inserting a second relation with the same id and tag should overwrite the first. The lookup by tag, id list and time should bind every id and the time in the right slots. A failure inside insertNewest should leave no rows committed, since the transaction never reaches setTransactionSuccessful.